The settings screen code and its tests carry small bits of clutter that make them harder to read: a local radio group declared final for no clear reason, an unused import in a test, and an unexplained id tweak in a test helper. Tidy these up without changing behaviour.

In SimpleAlarmSettings, the alarm-type RadioGroup is a local that is looked up by id. It is checked to the saved alarmType index, and an OnCheckedChangeListener is attached to it. It is declared final, probably from a time when anonymous classes could only capture final locals. The listener receives the group as its own parameter, so it probably does not need to capture the local at all. Even if it does, an effectively final local is enough on any modern Java level. Dropping the modifier makes it match the surrounding locals and changes nothing at runtime. I'll confirm that the project's source level allows effectively final capture before relying on that.

Alongside this, a test imports Robolectric without using it, so that import goes. The Screens helper adds minutes to alarm.uniqueId with no explanation. It needs a short comment saying that alarms created within the same millisecond would otherwise share an id. No new test is needed. The existing settings tests should still pass, showing that the saved alarm type is still pre-selected and still saved on change.